Code across the project goes through a home-grown helper set (ValueUtils, plus an unclearly named xi0) for everyday jobs: building lists, wrapping single values, comparing strings and objects, raising index overflow. These helpers duplicate what the Kotlin standard library already offers, and readers have to look each one up. Basic collection and equality work should go through the standard Kotlin helpers directly, with no change in behaviour.

In onPreMigrate, ShortcutDatabaseCallback gathers trigger names into a GrowableList made by ValueUtils.newListBuilder. It seals that list with ValueUtils.buildList, then walks it by casting the ListIterator to GrowableListIterator so it can call hasNext and next. Any name starting with "room_fts_content_sync_" gets a DROP TRIGGER IF EXISTS. The cast exists only because of the custom list type. Kotlin's CollectionsKt.createListBuilder and CollectionsKt.build give a plain List, so the plain ListIterator can be used as is and the cast goes away. I also need imports for java.util.List and kotlin.collections.CollectionsKt. The step() loop, closeFinally on the cursor, the startsWith check with ignoreCase false, and the DROP string all stay exactly as they are.

Other places use the same helpers, so I'm moving them together. ValueUtils.toList, asList, singleList and xi0.D become CollectionsKt.listOf. xi0.W becomes CollectionsKt.throwIndexOverflow. sameString, areEqual and equalsSafe become Intrinsics.areEqual, and the now-unused ValueUtils import goes. Each swap assumes the old helper matched the Kotlin one, including null handling in the equality checks, so I still need to check every old helper against its replacement. Whether ValueUtils can then be deleted depends on callers in the remaining files. A test should pin down the migration: create a room_fts_content_sync_ trigger and another trigger, run onPreMigrate, and check that only the first is gone.